Interaction-based drills have no shared way to tell whether the network is usable. When it is not, room updates should not be sent to the server. There is also no common entry point for re-applying a drill's detection-algorithm settings to the current interaction's action after each hit. Drills need both through their common base class so each one does not reimplement them.

The abstract base already acts as the shared layer for interaction drills. It supplies getModelPara from the current drill and keeps empty lifecycle hooks such as onInteractionStarted and onInteractionRepeat for subclasses to fill in. I plan to follow that pattern. The offline check goes in as a public method that returns the negation of NetworkApi.isNetworkAvailable, with the application context passed in rather than the activity. It is evaluated on every call instead of being cached, so a connection that drops or returns mid-drill is picked up the next time a room update is about to go out. The code that sends room updates still needs a look so it consults this check.

The algorithm hook takes an action index into the current interaction; drills pass 0 after each hit. Its base body is empty, like the other hooks, so drills without an algorithm config keep working unchanged. Drills that have a config override it. A test should pin down that the offline check simply mirrors NetworkApi's availability result, and that calling the base hook with any index has no effect.